On the Numbers tab, a user with no numbers is shown numbers on offer with a "show more numbers" action. That action should open the choose-a-number screen, starting on its countries page. Today the second-phone list navigator's openCountries sends a raw NavController navigate to a fixed numeric id. It does nothing when no navController is assigned, and it bypasses the route navigator that number details and top-up already use. The action should reliably open the choose-a-number screen, and a screen test should cover it.

In SPListNavigatorImpl, openCountries currently calls navController?.run { navigate(2131427458, null) }. The id is a bare number, and the call quietly returns if the owner has not yet set navController. Number details and top-up already go through routeNavigator, and a SecondPhoneRoute.ChooseBy route exists that takes no arguments and opens on the countries page. I will make openCountries call routeNavigator.navigate(SecondPhoneRoute.ChooseBy()). That removes the magic id and the dependency on the nullable controller. I prefer this over keeping the NavController path and guarding it better, because the route is what the rest of the app uses to reach the choose-by flow. Because ChooseBy takes no arguments, there is no bundle key to keep in sync. The file header comment, which lists what goes through the route navigator, needs to mention the countries too.

For the test in ScreensTest, I will navigate to MainTabsRoute(MainTab.Numbers) as a new root. Then I pick the single SecondPhoneMainFragment from the tabs' child fragments, call its SecondPhoneMainViewModel's navigator.openCountries() the way the offers' onLoadMore does, and assert that the resulting screen is SpChooseByFragment. This pins the wiring from the tab to the destination. It does not cover the tap handler itself, which probably deserves a look to confirm it really calls openCountries.